The callback that `StepListRepository.loadTour` reports through is called `TourPostCallback2`, and its success method is `onTourPosted`. That reads as if a tour was posted, when it was really only fetched, and the "2" suffix makes it easy to confuse with `TourPostCallback`. The callback and its method should be named for loading a tour, so callers can tell what they are implementing.

Right now `StepListRepository` holds a lateinit `TourPostCallback2`, set through `setResponseInterface`. When a tour comes back in a successful response, it calls `onTourPosted`. A successful response with no tour calls nothing, and code 1007 ends through `onComplete`. The interface exists only for this load path, but its name is copied from the posting callback, and that misleads anyone reading `ICSDKStepListFragment` or the preview test. I'm renaming the interface and its success method to load wording rather than adding a new interface alongside it. A second interface would leave the confusing one still in place. The shape stays the same: one success method taking `TourPostTour`, `onError(String?)`, and `onComplete` with its empty default.

This is a pure rename, so nothing about behaviour changes. Everything that refers to the old names has to move together. That includes the interface file itself, the repository's field, setter and call site, and the fragment's supertype, override and `super<...>.onComplete()` qualifier. The comment in the fragment that mentions the method by name and the anonymous object in `GuidesTest` need updating too. `TourPostCallback` is a separate interface and should be left alone. The existing preview test should still pass unchanged apart from the names. It already pins down that the loaded tour reaches the callback and that any error fails the test.